When the action sheet closes, its listener is not told. This includes a back press or an outside tap, as well as a row tap. Callers cannot clean up or react to the sheet going away. They also cannot tell whether the user cancelled or picked an option. The listener should learn both.

Today onClick in ActionListSheet reports a non-cancel row through mListener.onOtherButtonClick, using the view id minus CANCEL_BUTTON_ID minus 1, and then calls dismiss(). Any other way out of the sheet, such as back or a touch outside, reaches the listener not at all. I want one place that fires on every close, so I will override onDismiss(DialogInterface). This probably requires BaseFragment to be a DialogFragment, which I still need to confirm. The override calls super and then passes the listener a cancel flag. Hooking only the click path would miss the system-driven closes.

The flag is a field, mCancel, and it defaults to true, so any close not caused by a row counts as a cancel. onClick sets it before dismiss(): true only when the view id is 100, the cancel row's id, and false for rows numbered from 101. ActionSheetListener probably needs a new onDismiss(boolean) method, and existing implementers must add it. A test should check that a row tap gives onOtherButtonClick and then a dismiss with false, and that the cancel row and back press each give true.